The place screen (SelectActivity), which shows a town's place details, saves its position with Update and opens Street View, cannot be reached from the town map. Today it only opens when something hands it Lat, Lng and TownId by hand. A user looking at a town on the map should be able to long-press the map's bubble and land on the place screen for the point shown and that town. Its tests should then reach it the way a user does, not with made-up coordinates, so they prove the map passes values the screen can use.

TownMap reads Lat and Lng as floats from its intent extras, along with TownId, Name, Wiki and WebSite, and builds a point and a bubble view, popView. A plain click on the bubble already builds an intent from a URL and starts it. Nothing on the map leads to SelectActivity. That screen expects Lat, Lng and TownId as string extras. Its test starts it directly with "3.0", "101.8" and a town id. Those values never pass through the map, so the test shows nothing about whether the map supplies coordinates in a form the screen accepts.

A long press is the natural gesture, since the plain click is taken. The listener builds an intent for SelectActivity. It puts Lat and Lng as Double.toString of the point's E6 values divided by 1E6, and passes TownId through. I take the point rather than the raw intent floats because the point is what the bubble shows, and TownMapTest moves it. townId is currently a plain local, so it has to become final for the anonymous listener to capture it, the same way name, wiki and website already are.

There is a precision wrinkle. The map keeps the town's position as a float, so Kajang's 101.7909 comes back through the point as 101.790901. Latitude 2.9927 survives unchanged. SelectActivity shows exactly what it receives, writes those strings into ZAREA for county 301, and builds the google.streetview:cbll URI from them. So the expected text, the database values and the Street View URI all carry 101.790901. I will note why in the test so nobody "fixes" the number. An unknown town id such as 999 still has to give the 修改失败 toast when it comes in through the map.

In the SelectActivity test, a helper starts TownMap with a given intent, long-clicks popView, and starts the SelectActivity intent that the map queued. The base intent is the Kajang map tab from Screens.town(2, 0). The unknown-town case reuses it with TownId overridden to 999. RuntimeEnvironment is no longer needed there. In TownMapTest, after the point moves, a long press should queue a SelectActivity intent. Its Lat and Lng should parse back to exactly the moved point's E6 values over 1E6, and its TownId should be 301. That pins the hand-off itself, separate from what the place screen does with it.